The hot-update request and the post-download step in HotUpdateApi call bundle and remote-version helper methods that are being reorganised across the download, reporting and startup code. HotUpdateApi needs to follow the new helper entry points so it keeps building. The rn_api_version it sends must match the API version the analytics reports use.

Today the update request fills rn_api_version from RctBundleFileHelper.getAppBridgeVersion(). After an archive is extracted, it calls saveDownloadRecord(bundleDir). That runs even if HotUpdateTimeout has expired, and the method returns early in that case. Otherwise it calls RctRemoteVersionHelper.onBundleDownloaded(1) and then listener.onSuccess. The helpers now have different names. The version comes from getRemoteApiVersion, the record is written by saveDownFileRecord, and the remote-version helper is driven through init(int). ReactInstanceController calls init(0) at startup, and it now also calls HotUpdateApi.checkUpdate for sampled new users.

I could keep the old names as thin aliases instead. But BundleUpdater and RctDataReporterHelper are switching to the new names too. Keeping one set of names avoids two paths that could drift apart, especially for the version value sent to the server and to super properties. The order must not change. The record is saved before the timeout check, and init(1) and onSuccess run only when not timed out. A test should check that rn_api_version equals the s_ad_rn_api_version value. It should also check that a timed-out download still saves its record but skips init(1) and the listener.